Pressing Back in the main screen while a video is playing full screen skips leaving full screen and goes straight to the "press again to exit" prompt, so the app can close on a second press. Back should first leave the video's full-screen mode. Separately, the shop-selection request should go over HTTPS.

Right now onKeyDown in MainActivity treats KEYCODE_BACK only as the double-press exit check. If more than 3000 ms have passed since firstime, it shows the toast "再按一次退出程序" and resets the timer; otherwise it exits. The Jzvd player never gets the key. So when a video is full screen, Back counts toward quitting when it should collapse the player. The fix is to ask Jzvd.backPress() first and return true when it handles the press, leaving the exit logic unchanged. I'm not adding a separate onBackPressed override, because onKeyDown is where Back is handled today. A test should check that Back during full-screen playback only leaves full screen and neither shows the toast nor resets firstime, and that with no player active the double-press behaviour is as before.

While in this file I'm also moving the selectShop request (code 111) to https. The getUserInfo call just above it stays on http for now; that one still needs a look, and so does whether the host serves HTTPS on that path.